In FadeEdgeLayout, the methods that size the bottom, left and right fade strips store the content height or width inside the padding in locals named yStart and xStart. Those names suggest a start coordinate, but the values are lengths, and the arithmetic that places each strip reads as if it were wrong. I want the names to say what the values are, so readers can check the clamping and placement logic at a glance. The layout and drawing of every strip must stay exactly as it is now.

In updateBottomGradient, the local yStart holds getHeight() minus the top and bottom padding. That is the content height, not a y coordinate. It caps the strip height through Math.min(bottomSize, yStart), and the strip top is then getPaddingTop() + yStart - height. The comment's example works out: height 500, padding 20/20, size 200 gives 460 and a strip from 280 to 480. updateLeftGradient and updateRightGradient do the same with xStart, which is the width minus the left and right padding. The right strip's left edge is getPaddingLeft() + xStart - width. The arithmetic is correct. Only the names mislead, because "start" reads like a position while the code treats it as an extent.

I'll rename the three locals to contentHeight and contentWidth and keep every expression the same. I'm not adding a shared helper for the repeated width calculation, even though the left and right methods both have it. The purpose is readability with no behavior risk, and a rename inside each method keeps it local. I'll also change the comment in the bottom method so its worked example uses the new name. Nothing outside these methods refers to these locals, so there's nothing else to update.

Edge cases stay as they are: when padding is larger than the view, the content size goes negative, and the strip size becomes that negative value through Math.min. A test should check the rects from the existing examples, bottom 280..480 for height 500 with padding 20/20 and size 200, and right 300..400 for width 400 with no padding and size 100. The left strip should start at the left padding, with its width clamped to the content width.